APSuperMainActivity carries dead code and confusing names. `back()` looks up the frame container into a local it never reads, which forces a FrameLayout import. `removeFragment()` names its manager `fragmentManager2` for no clear reason. The file should read cleanly and compile without unused-code warnings, with behaviour unchanged.

In `back(boolean animation)` the first statement casts `findViewById(R.id.frame_container)` to a FrameLayout local called `frame`. Nothing after that reads it. The history check and the popping logic work only on `historyFragments`. Dropping that line costs only a view lookup with no visible effect, and it makes the `android.widget.FrameLayout` import unused, so that import goes too. In `removeFragment` the local `fragmentManager2` suggests there is a first one somewhere, but the method only has this one. Renaming it to `fragmentManager` within the method changes no behaviour.

I keep this a pure cleanup: no change to the transaction or history-list handling, and no attempt to rework the async commit ordering that the comments describe. The same tidy-up fits the neighbouring files: an unused ListView lookup, a stray generic `<T>` on `startTask`, and variable names that don't match their meaning. Nothing here needs a new test. Compiling and checking that back navigation and fragment removal still behave the same is enough.